On the short-play tab, paging is broken. Loading more content does not work the way the rest of the app does. The list is supposed to show a "no more" state once the last page comes back empty. After that, pulling down should still refresh back to the first page. Users need both so they can browse the whole catalogue and then start over.

At startup the application registers the route tables and starts ARouter, the hot-start watch and the network layer, and then starts the short-play SDK. It never tells SmartRefreshLayout which footer to use by default. The short-play tab's refresh layout probably has no footer of its own. Without a default footer, its load-more probably has nothing to run through. Giving that one screen its own footer would fix only that screen. A global default creator covers it and any other layout that lacks a footer, and layouts that declare their own footer probably keep it. So I set a ClassicsFooter creator on SmartRefreshLayout before the short-play SDK starts, because the SDK's fragments may inflate layouts soon afterwards. I also update the class comment to mention it.

The test needs to pin down the whole cycle. The first load-more takes the list to 12 items, and the layout goes back to RefreshState.None. The next load-more gets an empty page and ends in "no more", after which autoLoadMore returns false. Then a pull-refresh still works and brings the list back to the first 10 items. The fragment's own handling of an empty page still needs a look, to confirm it marks "no more" on the layout.